When deleting several converted audio files at once, the list of converted songs gets wiped after the first successful delete, even though other files are still on disk. Only the deleted files should disappear from the list. A failed delete should tell the user, not fail silently.

Right now, in the loop over mySongs, each successful File.delete() calls convertedSongsList.clear() and then notifyDataSetChanged(). That wipes every row, including files that haven't been processed yet or that fail to delete, so the screen shows an empty or wrong list. When delete() returns false, nothing happens and the user gets no feedback. I don't want to rebuild the list by rescanning storage, because that is heavier than needed. Instead, I'll remove only the entry whose path matches deleteList.getAbsolutePath() from convertedSongsList. I'll also drop the item from mySongs with remove(i--) so the loop index stays correct after the shift. Since convertedSongsList probably interleaves native ad rows, I'll call addNativeAdsRecycler() to re-lay them out before notifying the adapter. The empty-state check still runs after each removal.

One thing to look at: getPath() from convertedSongsList might not be absolute, so the path comparison could miss. I also need to check how addNativeAdsRecycler() builds the list, to avoid ad rows piling up. A failed delete now shows a "Failed to delete" toast. A test should delete a mix of files where some fail. It should check that only the successful ones leave both lists, that the loop doesn't skip adjacent items, and that the no-music view appears only when nothing is left.